Logging in through the "My Path" gate doesn't take the user where they were going. After entering email and password they land on an account screen, back out of it, and have to tap SOLUTIONS (or another entry) again. Login should instead pass through the tutorial screen and, once the user taps Skip, end on the screen they originally asked for. The My Path tests also need to match the current service, concern and treatment-plan data, and to use visible labels rather than row positions. Otherwise they break on harmless reordering and check the wrong screens.

Right now `login()` asserts that `BookLogin` is on top, types the credentials, clicks "register", and then calls `app.back()` to leave the account screen that login opens. Because of that, almost every test repeats `app.click("SOLUTIONS")` after logging in to reach `ServicesActivity` or the drawer again. That repeat is the symptom: the gate drops the user's destination. With the new flow, login leads to the tutorial screen, and its Skip ends at the requested screen. So `login()` should click "Skip" instead of going back, and the second SOLUTIONS click goes away in the expert-solutions, before/after and retail-history tests. The other test files suggest the same pattern: the booking test clicks Skip after register, and the account helper clicks Skip when `WallScreenActivity` is on top. Here the gate always comes from SOLUTIONS, so I make Skip unconditional.

The wish-list test is the odd case. After login it used to be back at home. Now it lands on the services screen, so it needs one `app.back()` before clicking "ic3". At its end it used to go back before expecting "Your wish list is empty." I expect that note now appears without the extra back. I should confirm this against the activity rather than assume it.

In the expert-solutions flow, I replace `app.row(1)` and `app.row(4)` with clicks on "Signature HydraFacial" and "Chemical Peel". Row indices depend on list order and header rows, which is brittle. The label also states which service is meant. With Chemical Peel, the concerns step should show "Uneven skin tone" and must not show "Acne scars". I pick "Dull, tired-looking skin" and "Sun spots" as answers. The result should show "VI Peel" and "HydraFacial Glow", but neither "Deep Clean" nor "Fraxel". These absence checks matter as much as the presence checks, because they pin down that only the chosen services' concerns and matches appear. The steps where Next is pressed with nothing selected ("Please select any service(s)", "Please select any question(s)") stay as they are.

In the treatment-plans part, "Repair", "Remove" and "Resurface" are listed, but the plan's details ("SkinPen Microneedling", "08/15/2030") only appear after the plan is opened. So the test should click "Repair" before checking them. The server-down test no longer covers concerns without an answer, so its name drops that half and becomes `expertSolutionsReportServerDown`.

I won't touch the app side of the flow in this file. Its tests should pin down four things: login ends on `ServicesActivity` directly, each selection path yields exactly the expected concerns and treatments, plan details appear after selection, and the wish list reports emptiness after the last item is removed. If the Skip target turns out wrong for some entry, the `instanceof` assertion right after `login()` in the expert-solutions test will catch it.